In the equipment list, an item's enchant sockets are all drawn as filled whenever the first socket is filled. A spare bow with one enchanted socket and one empty one shows an icon and a name beside the empty socket. That misleads players comparing gear. Each socket should show its own state, so an empty socket has no text beside it.

The socket loop in GameCanvas picks a colour and fills a 20×20 square for each slot. It then decides whether to draw the enchant icon and the name from dialogText by checking playerItems[itemOffset + 3] only. That is slot 0's entry, so a set first socket makes every later socket draw an icon and a name it doesn't have. The fix is to index by the loop's own slot, itemOffset + (slot + 3), which is the offset the per-slot data already uses. Nearby in the material cost drawing, some lines index with a literal 200 where the rest of the block uses rangeSteps[j]. I'm making those consistent as well.

For the test, in the ShopTest flow where the spare bow is offered, I set shown[3] = 101 in the state's animationFrames so the first socket is enchanted. The second socket stays empty. After a short wait, the region to the right of the second socket's icon (x 91–110, y 185–200) must match the panel background pixel, meaning no text is drawn there. Then I reset shown[3] to 0 so the rest of the swap flow is unchanged.